Three bookmark and highlight bugs in the Bible database helper. A chapter bookmark lookup for one book also matches other books whose ID contains the same digits, so book 1 can pick up book 10's or 11's bookmark. New verse bookmarks are saved without their date. The highlight duplicate check ignores which verse is being highlighted. Each should match the record actually meant.

getChapterBookmark builds its filter as Book like '%bookId%', so any book whose stored ID contains the digits of the requested one matches. With several books in a chapter, cursor.moveToFirst may land on the wrong book and return its status. I want an exact Book = comparison. I'm passing bookId as a bound argument rather than switching to a quoted equality inside the string. The chapter part stays as it is. In the bookmark insert path, db.insert("bookmark", ...) runs before values.put("Date", date). The ContentValues is read at insert time, so the row gets column3 and status but no Date. Moving the insert after the Date put is enough.

In the highlight method, the existence check compares Verse to a hard-coded '0' instead of the Verse value the method has. So count != 1 is decided by whether a verse-0 row exists, not the target verse. Highlights can then be duplicated or skipped. I'm binding Verse as an argument. The Book, Chapter and high_light parts stay string-built. I should confirm Verse is a String there and how Book is stored, since binding a string can matter under column affinity. Tests should cover: a bookmark on book 1 not matching book 10, a new bookmark row having a Date, and two different verses in one chapter each getting a highlight.